MarketTradeDetailActivity has a couple of unexplained magic numbers. The fiat picker rows use a raw -1 as the width of their layout params, and the "more change" explanation dialog sets its text gravity with a raw 8388611. Readers cannot tell what these mean without looking them up. They should be expressed by their meaning, with no change in behaviour.

In the fiat selection list, each row gets a LinearLayout.LayoutParams whose width is -1 and whose height is a 50dp value from AppUtils.dpToPxInt. In the kline "more change" dialog, the description TextView inflated from view_liquidity_apr has setGravity(8388611) applied. Both work only because those integers happen to match platform constants. -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 8388611 is Gravity.START, which combines the relative-direction flag with LEFT so it follows RTL layout direction. The literals hide that intent and make it easy to swap in something like Gravity.LEFT later without noticing the difference.

I will swap each literal for its named constant. The values are identical, so layout and alignment behaviour cannot change, including in RTL locales. The only other edit is importing android.view.Gravity, because the file does not import it yet. I am using Gravity.START rather than LEFT on purpose, since LEFT would not be equivalent to the current value. There is no new logic to test. A quick visual check of the fiat list and the dialog text in LTR and RTL is enough to confirm nothing moved.